At a twelve hertz sampling rate without power cycling, the cap24WH capacity returns the six hertz 12 V current figure, so its power estimate is wrong for the faster rate. It should return the 12 V value that matches the twelve hertz rate.

In the non-power-cycle path, the TWELVE_HZ case special-cases L2Power.Capacity.cap24WH and returns get6hz_12vCurrent(). Every other capacity returns get12hz_24vCurrent(). The comment above it even says both rate branches give cap24WH the 6 Hz 12 V figure. That looks like a copy slip. The branch is already rate-specific, so for cap24WH at twelve hertz the matching figure is the 12 Hz entry in the 12 V column.

The fix is narrow. In that branch I return get12hz_12vCurrent() and reword the comment so it says cap24WH uses the 12 V column. Other capacities, the default branch and the power-cycle path stay as they are. I should still check that the enum constants actually fill in the 12 Hz 12 V value, because if it is unset the figure would be wrong in a different way.

A test should pin down that cap24WH with a twelve hertz period and powerCycle false returns the 12 Hz 12 V current. It should also confirm that the other capacities still return the 12 Hz 24 V figure.